The kits demo rule set no longer compiles against the shared engine. The engine's state and action types have settled on new parameter names, and this rule set still uses the old ones when it seats players and when the GOLD and TAX fate cards change a player's coins. It needs to build again with the same behaviour: GOLD gives 3 coins, TAX takes 2.

Right now setup builds each PlayerState with a named argument `order = index`, and the card-effect mapping builds ActionDef.ChangeCounter with `counter = "coins"`. The other rule sets are being moved over to the engine's current names. Exploding Kittens moves from `seatIndex` to `seat`, and Dots and Boxes from `node` to `nodeId`. So these named arguments probably no longer match the constructors, and this file won't compile. The fix is to rename them to `seat = index` and `key = "coins"`. I'm keeping named arguments rather than switching to positional ones, the way Dots and Boxes passes `PlayerState(id, i)`. Named arguments keep the intent clear and are less fragile if the parameter order changes.

The values themselves stay the same. Seats still follow the order in playerIds, and the deltas stay 3 and -2 on the "coins" counter, which setup starts at 0. SPEEDY, STUMBLE and SHIELD build their actions with named arguments that look unchanged, but I still need to check them against the current ActionDef. A test should set up the demo with two players and check that each player's seat matches their index in playerIds. It should then check that playing GOLD and then TAX leaves that player with 1 coin.